The helper fields on the pattern background screen have misleading names. `popupHelper` actually holds a `PatternSeekListener`, and `bannerHelper` holds an `EmojiPickerDialog`. Readers of the click listeners cannot tell which dialog a tap opens. Rename these fields so each one describes what it holds.

Right now `PatternToolsClickListener.onClick` reads `patternBackgroundMaker.popupHelper` twice. It reads it once for the null and `isDialogShowing()` guard, and again to get the instance that builds the dialog. The truncated scale and rotation come from `patternScale` and `patternRotation`. The type is `PatternSeekListener`, but the name suggests a generic popup, and that confusion repeats across the project. The same name also stands for a color picker on the activity in `BackgroundClickListener`. I'm renaming the field to `patternSeekListener`, which matches its type. That is consistent with `emojiPickerDialog` replacing `bannerHelper` and `colorPickerDialog` replacing `popupHelper` elsewhere.

This is a pure rename, so the guard logic and the values read stay the same. The field declaration in `PatternBackgroundMaker` and every other place that assigns or reads it have to be updated together, or the build breaks. I still need to search the project for remaining `popupHelper` and `bannerHelper` uses. A test only needs to confirm unchanged behavior: one tap opens the tools dialog, and a tap while it is showing does nothing.